Cloning a region version while a work session is detaching an element from it gives the wrong result. The session's pending change lives in a row outside the version, so the clone copies the element as published and never carries the pending move. Once the session publishes, the new version still holds the element, even though the user took it out of the region. A clone should carry the session's pending removal or reassignment onto the new version, so that publishing takes the element out of both versions.

Today cloneElements selects only the rows whose region_version_id equals the source version. It orders published rows first, then session rows. Each copy's base_id is remapped through the copies map. A session UPDATE whose base did not get cloned becomes a CREATE, and a DELETE without a cloned base is skipped. A session copy that detaches the element has region_version_id null, or points at another version. It still has a base_id pointing at the version's published row. Because of that it never enters the query, so the cloned version gets the published element with no pending change on it.

I'll widen the query to also pick up session rows, where work_session_id is not null, whose region_version_id is null or differs from the source, and whose base_id is a row of the source version. Such a row counts as moved. I'll copy it into the new version as a DELETE session copy over the newly cloned published row. That way publishing removes the element from the clone, and the original move still applies to the old one. A moved copy is not cloned with its children, because a DELETE copy has no use for child rows. The existing rule that drops a DELETE with no cloned base still covers odd cases. The ordering by published-first is kept so that base ids resolve before session rows.

The test attaches a decision table to CENTRE, publishes, then detaches it. It clones version 1 as version 3 and publishes again. It checks that the statistic for CENTRE version 2 counts zero parameters, and that the decision_table rows for DT_CENTRE have only a null region_version_id.